On the main screen the camera button does nothing when tapped: its click handler is empty, so users cannot start identifying a rock from the main tabs. Tapping it should start the camera flow through the main view model. The main fragment has also fallen behind the shared code it builds on: the base fragment's hooks, the tab-navigation state types, the inset helper and the dp conversion helper have all changed. It needs to build and behave as before, with the same tab handling, bottom padding, long-press menu items and fade-in entry.

Today MainFragment wires up the bottom navigation, keeps the camera button and navigation view at the same z offset, and pads the navigation view by the bottom system-bar inset. It also collects a tab flow from the view model that resets the pending tab action and stores the selected tab. The camera button gets an empty click listener, so tapping it does nothing. That is the user-visible problem, and the fix is to route the tap to the view model, calling viewModel.onCameraClicked(). Navigation decisions then stay in one place, where the activity's command collector can act on them, and the fragment does not navigate itself.

The rest of the work is keeping the fragment in step with the code around it. The view model now exposes the tab event as openTabEvent instead of tabCollectJob. The neutral state for the tab-action interactor is Navigation.Open(OpenTarget.LetMeChoose), which replaces MainTabAction.Open(Action.NONE), so I import from navigation.Navigation and navigation.OpenTarget. The collector keeps its behaviour: when a non-null tab arrives, it first clears the pending action and then updates selectedTabState.

The overridable hooks on BaseFragment have different names now. The enter transition moves into setupViewModel, setupUi(mode) becomes setTheme(action) and still calls applyExitReenterTransitions, and the empty setupWindowAnimations slot becomes setupBackPress. The pairing of these names with what they do is unclear to me, but they are the hooks the base class calls. I leave setupBackPress empty on purpose and add a comment saying the activity handles back and closes the app. Otherwise a later reader might fill it in. For the enter transition I use androidx Fade(Fade.IN) instead of TransitionFactory(1). The constant 1 says nothing about what it builds, and a plain fade-in states the intent directly.

The helpers change shape as well. The inset lookup becomes the view extension getInsetsFrom(windowInsets), and only its bottom value is used. The listener still returns windowInsets unconsumed so children keep receiving them. dpToPx and applyExitReenterTransitions now come from the `in` package, with dpToPx read as the extension 24.dpToPx. Both views get the same zOffset, so drawing order still decides the overlap, as the existing comment says.

One edge case is the long-click loop over menu items. The comment already says each item view is expected to exist and that a missing one throws. Adding !! to the findViewById result turns that expectation into an explicit assertion. A missing view then fails right there, where the comment promises, and the platform-typed null does not slip further along. The initial selection still happens after the selection listener is installed, so it goes through the same path.

A test should check that clicking cameraBtn calls onCameraClicked exactly once. It should also check that emitting a tab on openTabEvent sets the interactor state to Open(LetMeChoose) and updates selectedTabState to that tab. A third check is that the navigation view's bottom padding equals the inset bottom while the insets stay unconsumed. Probably worth a look too: back on this screen is not intercepted by the fragment. The activity-side collectors and the view model's click handler still need checking, to confirm they turn the click into the camera navigation.